Two comments in the key handler of the custom keyboard service sit on the wrong switch cases. One says it loads the emoji layout used from the English keyboards. The other says it loads the English base layout without typing anything. Both sit on emoji cases that only commit a single emoji. Readers are misled about what each key does. Each comment should describe the case it is attached to.

Right now, cases 227 and 232 in the key switch each reset the view with `keyboardView.setKeyboard(keyboard)`, reattach the listener and commit one emoji. That is "😀" for 227 and "🙂" for 232. Above 227 there is a note about loading the emoji layout used from the English keyboards, which also mentions that code 170 opens the popup emoji layout. Above 232 there is a note about loading the English base layout without typing anything. Neither note fits, because neither case loads a new layout. The behaviour they describe belongs elsewhere. Case 251 builds a new `Keyboard` from `R.xml.english_keypadblack` and typically commits nothing. Case 226, labelled "English emoji", builds one from `R.xml.emoji`. The comments probably drifted when cases were reordered.

I will move each comment, unchanged, to the case it describes: the English-layout note goes to 251 and the emoji-layout note to 226. I considered rewriting the comments for 227 and 232 instead. But those cases already carry an "emoji" label and obvious commits, so they need nothing more. I am keeping the remark about code 170 as written, since checking it is outside this tidy-up. It still deserves a look in the layout XML. No behaviour changes, so no test is needed beyond confirming the service still builds.